The instructor award request builder still reads stamp, student-class and class-instance data through Java-style getter calls. The model classes are now Kotlin properties, with boolean fields renamed to an is-prefix, so these calls no longer compile. The award request should be built from the properties directly and should send the same payload as before.

When InstructorAwardsAPI builds the award request, it fills nested maps keyed by index strings. It reads getId() and getCategory() on each Stamp, getStudentId() on each student class, and getClassHeaderId() and getId() on the class instance. The last id also goes into the award_student URL. The model types are moving to idiomatic Kotlin properties, and call sites elsewhere are switching to forms like selectedCentre.id and isPresent. So these explicit getter calls have to become plain property access: stamp.id, stamp.category, studentClass.studentId, classInstance.classHeaderId and classInstance.id.

I am not adding getter shims to the models. The codebase is moving toward property syntax, and shims would keep the old style alive. The payload shape stays the same: "0", "1" index keys, is_selected fixed at 1, and the class instance id used both in the body and in the path. A test should serialize a request with two stamps and one student and check the exact JSON keys and values and the URL. It should also check that empty lists still give {}. Other Kotlin callers of these getters probably need the same update, and that still needs a look.